The scroll stampcard fragment's members injector, like its siblings, is typed against the unclear interfaces `a_2` and `b_2`, not Dagger's standard ones. It should use the standard provider and members-injector types so it works with Dagger-generated components and stays readable.

Today `YLScrollStampcardFragment_MembersInjector` implements `qj.b_2<YLScrollStampcardFragment>`. It keeps a `gm.a_2<YLService>` in `apiServiceProvider`, and its constructor and static `create` take that same type. What `a_2` and `b_2` mean is unclear. Code written against `javax.inject.Provider` and `dagger.MembersInjector` cannot hand its providers to this class or treat it as an injector. I could add adapters that wrap a `Provider` in an `a_2`, but that leaves two parallel type families to keep in sync. Switching the imports and signatures to `Provider` and `MembersInjector` directly is simpler. The field, constructor body and `create` logic keep their shape.

The same retyping is needed in the sibling injectors: stampcard, checkin dialog, photo, photo asset, shop and shop map. The remaining methods of this class probably call a fetch method on the provider and implement an inject method. I still need to check that those names match `Provider.get` and `MembersInjector.injectMembers`, and that every caller of `create` now passes a `Provider`. A test should build the injector through `create` with a `Provider<YLService>` and confirm it sets the fragment's API service.